When an account-manager request for a firm's or a customer's accounts hits a service error, the error is only logged. The client gets back a response that looks like it succeeded, with no accounts and no explanation. A firm account number containing letters, for example, fails to parse, but the caller cannot tell that from an empty result. These two fetches should report such failures through the response with a failure status and the error message, the same way the save methods already do.

Two of the account fetch methods, the firm and customer account fetches, each end in a row of catch blocks. They cover AccountServicesException, NumberFormatException, RetrieveFailedException, DBConnectionFailedException and SecurityBreachException. Every block only calls OTCLogManager.error and then falls out of the method, so responseObj keeps whatever state it had. The class comment says only the save methods report service errors through responseObj. That matches what happens: a bad input such as a non-numeric account number is logged and then hidden from the caller.

I'll add responseObj.setServerMessage(-3, e.getMessage()) to each catch block in both methods. I'm keeping the blocks separate rather than folding them into one multi-catch or one broad catch. Separate blocks keep the structure the rest of the file uses and leave room to give one exception type its own code later. Catching Exception broadly would also sweep in runtime failures these methods don't catch today, and that is a change I don't want to make here. I'm using -3 because the new test expects it. I still need to check that it matches what the save methods use. One edge case: e.getMessage() can be null, for instance for some NumberFormatException cases. The message text would then be empty or null, but the status still marks the failure, which is the part that matters. The class comment needs updating so it stops saying only the save methods report errors.

The test should send request 30000 to AccountManager with the AccountNumber "91000A". That makes the number parse fail, and the test asserts the response status is -3. The body goes in the assertion message to help with diagnosis.